Several camera job tests count how many times the simulated camera has received a given command, and each one does it in its own way. RebootMoreJobTest and SpeakerAlarmJobTest each have a private helper for this, and PictureJobTest writes the stream filter out inline. One shared way to ask the test screens how often a command arrived is wanted, so these tests stay consistent and short.

RebootMoreJobTest has a private switchQueries() that streams s.camera().commandsReceived() and counts the entries equal to SWITCH_QUERY. SpeakerAlarmJobTest repeats the same thing as volumeQueries() for VOLUME_QUERY. PictureJobTest writes the same filter and count inline for ROTATION_QUERY. All three need this count for the same reason: a screen's own connection is only known to be up once it has asked the camera something. The reboot and speaker tests each take a baseline count before opening the screen and then wait until the count goes past it. The logic is identical and only the command differs, so the helper belongs on Screens, which already has camera(). A received(int command) method there can count matches of that command, and I give it a comment explaining why the tests care.

Each test then calls s.received(...) and drops its private helper. The counts must not change: the baseline-then-greater-than check in the reboot and speaker tests, and the at-least-two check in the picture test, stay as they are. This is a refactor, so no new test is needed. The existing tests should pass unchanged, which confirms the shared count matches the helpers it replaces.